Background AsyncTask work is spread across several differently named executors on MainApp: executor, taskExecutor, threadPool and P5. It is unclear which pool a task should use, and call sites pick them at random. All background tasks should go through one clearly named shared executor, so that threading behaviour is consistent and easy to reason about.

In RecommendAppActivity, the installed-app loading task calls executeOnExecutor with MainApp.executor, and its comment names that executor too. Elsewhere, AppDetailsActivity, ReportUploader and SearchActivityPortrait use MainApp.taskExecutor. The customized fragments use MainApp.threadPool, and SettingAboutUsFragment uses MainApp.P5. Nothing at these call sites explains why one pool is picked over another, and P5 in particular is an unclear name. I am moving every call site, including this one, to a single MainApp.backgroundExecutor. I am not keeping the old fields as aliases, because aliases would leave the confusion in place.

Comments that mention the executor need to change as well. Here that is the doInBackground note, and the ones in VodRecodeManager and VideoInfoLoader. MainApp itself still needs a look: the new field has to be defined there, and the old ones should probably be removed. The pools may differ in size or ordering, so I still need to check whether any task relied on serial execution, such as SearchActivityPortrait's loading flag or VodRecodeManager saves. A test should confirm that tasks still run off the main thread and that onPostExecute still updates the adapter.